The callback names on EdgeChangeListener and EdgeColorListener do not match what EdgeManager actually signals. A colors update shows up as "equalizer updated", the enabled toggle as "edit mode changed", an edge add/change/delete as "reordered" or "start", and a pause as "cleared" or "stop". Anyone implementing these listeners is misled about what each event means. Give the callbacks names that describe the real events.

EdgeManager fans each event out to several listener lists. For a new colors array it calls onColorsChanged on the other listener types but onEqualizerUpdated on EdgeChangeListener. For the enabled flag it calls onEnabledChanged on EdgeColorListener but onEditModeChanged on EdgeChangeListener. After edges are added, changed or deleted it calls onEdgesReordered and onStart. When editing pauses it calls onEdgesCleared and onStop. The interface Javadoc already says "Edges were added, changed or deleted" and "Editing paused", so the names are the only wrong part.

I will rename the methods on both interfaces to match the events, and for colors and the enabled flag to match the names the other listeners already use: onColorsChanged, onEnabledChanged, onEdgesChanged and onEditingPaused. I will not add new methods next to the old ones. Keeping both sets would double the dispatch calls and leave the misleading names in place. Renaming instead of adding keeps the dispatch order and arguments in EdgeManager exactly as they are.

Every implementer has to follow the rename. That includes EdgeFragment, where onEdgesChanged still calls loadEdges and onColorsChanged still refreshes decoratePanel, and the anonymous EdgeColorListener in MoreFragment. Any other implementers probably exist elsewhere and still need a look, but the compiler will flag them. A test should check that each EdgeManager event reaches the matching renamed callback.